The system property that overrides the server base URL in the shared HTTP client setup is named after a specific product ("tellefen.server"). It should have a neutral, app-level name, so that anyone pointing the client at another server can use a generic property name.

RequestManager builds its Retrofit instance with a base URL from System.getProperty("tellefen.server", Environment.BASE_URL). Setting that property redirects every feature client, and leaving it unset falls back to Environment.BASE_URL. The class Javadoc documents the same property name. The only problem is the name. It ties a generic override to one product, which is confusing for anyone who reuses this base class.

The plan is to rename the property key to "app.server" in both the getProperty call and the Javadoc, so the two stay consistent. The fallback and the rest of the builder chain stay as they are. This breaks anyone who still passes -Dtellefen.server. I could read both keys, but the aim is a clean name, so a single key is simpler. I still need to check build scripts, run configurations and docs for the old key. A test should set "app.server", confirm it is used as the base URL, and confirm that Environment.BASE_URL is used when it is absent.